Extended chat messages (video, voice, file and room notices) arrive with their values in the wrong places. The sending binder writes each value under a wire key the receivers read back into a different field. The server domain and the extension namespace are typed out by hand at every use instead of coming from the app configuration. Rejecting a friend request calls a file-deletion routine instead of removing the roster entry. Several screens also call binder methods under names the binder does not offer. Every value should round-trip to the field it came from, and those screens should work.

Today `sendChatMessage` and the group-send path build a `DefaultPacketExtension` and fill `mVideo`, `mSound`, `mUrl`, `mFrame`, `mImage` and `mAccessories` from `getDuration`, `getLocation`, `getTitle`, `getSubtitle`, `getLinkUrl` and `getImageUrl`. They fill `length` from `getSessionId`. They fill `roomJid`, `roomId` and `roomName` from the `...Value` getters. The receivers map the keys differently. The comment in `ExtMessage` names the slots: `mVideo` to nickname, `mSound` to status, `mUrl` to groupId, `mFrame` to duration, `mImage` to timestamp, `mAccessories` to location, `length` to filePath, and roomJid/roomId/roomName to title/subtitle/linkUrl. Because of this, a message sent from here and read back puts its URL or length into the wrong field.

The fix I want is on the sending side: each key reads the getter for the slot the receiver stores it in. I could change the receivers or `ExtMessage`'s field layout instead. But other senders probably already depend on the receiver mapping, and the model comment states it as the contract. So the binder is the one piece out of step. Both send paths need the same change, because they duplicate the block. `mText`, `mTs`, `sessionId`, `size`, `fromUser` and `fromNick` already agree and stay as they are. The non-null requirement on `getMessageType`, `getLogo` and `getSType` also stays.

The domain literal appears in `addFriend`, `deleteFriend`, accept/reject, the online check and the conference suffix in room joins. The namespace literal appears twice. All of them should use `AppConfig.xmppDomain` and `AppConfig.exmsgNs`, so a test connection built from `AppConfig` values and the running app agree on JIDs.

`rejectFriend` is a real bug: after sending `unsubscribed` it calls `messageService.deleteFile(jID)`. I'll call `deleteFriend(jID)` instead. The JID already carries "@" at that point, so `deleteFriend` won't append the domain again. `deleteFriend` repeats the connection check, and that is harmless.

The screens need names that map onto existing methods. Those are `createChat`, `getMicLiveState`/`getMicState`/`getLiveState`, `requestFriend`, the presence-map aliases, `isFreeNumber`, and a static `updateMicLiveState` that forwards to `setRoomSubject`, which is probably static too; I should check that. The screens also need a few small behaviours. `setCurrentChat` creates a chat only when `GlobalData.chatMap` lacks the JID. `start` sets `reconnecting` and posts a reconnect. `startDelayed` runs the update check. `isConnected` guards against a null connection. `requestPresence` sends an available presence to one JID, or reconnects when offline. `getContactNames` reads the address book through `PhoneFreeDao.loadContacts` and maps `getProvince` to `getAvatar`. The comment calls that phone to name; the field names themselves are unclear. The helper is closed after the loop, not in a finally block, so an exception there would leave the helper open.

The test should send through the binder over a connection that reports itself connected and records packets. It should feed the captured message to `IncomingMessageListener` as if the peer had sent it. Then it should assert that each value set on the outgoing `ExtMessage` comes back in the same slot of the stored row. That covers video URL, frame, length and the room fields at least.